Localized strings in the buy-gold coupon screens are looked up through a helper from an unrelated system-UI library class named `c`. Its name is unclear and it takes the fragment twice. Lookups should go through the fragment's own custom-string API, keep the same text, and make call sites readable.

Today, in the coupon details binding, the validity message comes from `c.f(fragment, fragment, BuyGoldStrings.couponValidity)`, which is then formatted with the date from `AppUtils.formatDate`. The `c` import belongs to the accompanist systemuicontroller package, and nothing about string resources belongs there. The same pattern shows up across buy-gold, lending and UPI call sites, where `c.f` gives a plain string and `c.i` gives a formatted one. I'll route them all through `getCustomString(requireContext(), key)` and `getCustomStringFormatted` on the fragment.

Here I call `fragment.getCustomString(fragment.requireContext(), BuyGoldStrings.couponValidity)` and keep the existing `.format(formattedDate)` and the null-validity skip, then drop the unused `c` import. `requireContext()` throws if the fragment is detached, so this binding should still only run while the fragment is attached. A test should check that the validity text for a known timestamp matches the string from before.